The list adapters hard-code their view-type codes for a normal row and the "bottom" footer row as bare numbers: 202 and 203, or sometimes 201 + 1 and 201 + 2. The same pair of values is repeated across several adapters and across onCreateViewHolder, onBindViewHolder and getItemViewType within each one, and comments say they must stay in sync. One mistyped number makes onCreateViewHolder return null or bind the footer as data. I want one shared, named definition of these two view types used everywhere, so the adapters can't drift apart.

In MoveAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those literals to inflate item_move or item_list_bottom, and the holder stays null for any other value. onBindViewHolder skips binding when the type is 203. ProductTypeAdapter, PropertiesAdapter, ProductRecordAdapter and BillAdapter follow the same scheme. Some of them spell the values as 201 + 1 and 201 + 2, so searching for 202 or 203 misses those uses. Nothing ties the three methods together except comments, and that is the real hazard.

I'll reference a pair of named constants from the app's shared constants class in com.solnevo.clothing.base. That beats a private static field per adapter, which would still duplicate the pair five times. It also beats switching to layout resource IDs as view types, which would change the values and might affect anything else that compares against them. The constants have to be compile-time static finals so they stay legal as switch case labels. Keeping them at 202 and 203 leaves behavior unchanged. Any other code that compares a view type to 202 or 203 probably still needs a look.

Each adapter needs the import, all three methods updated, and the comments reworded to name the constants instead of the digits. A test should check, for a list of n items, that positions 0 to n−1 return the item type and position n returns the bottom type. It should also check that onCreateViewHolder gives a non-null holder for both types and that binding the footer doesn't touch datas.